Session-scoped locks are currently keyed on the servlet container's HTTP session, not on the ColdFusion session scope that the request is using. Two requests that share the same ColdFusion session should share one session lock. Requests in different sessions must not collide.

Right now JavaLockStore builds the SESSION lock name from page.getSession(), which is the jakarta HttpSession, and appends session.getId(). That ties the lock to whatever the servlet layer considers a session. The ColdFusion session scope the request actually reads and writes through FusionContext may be a different thing. If they diverge, two requests touching the same session scope can end up with different lock names, or a missing HttpSession can throw InvalidScopeStateException even though a CF session exists. I want the key to come from context.getCurrentSession(), the SessionScope object itself. I'll use System.identityHashCode of that object, since it needs no extra API on SessionScope.

The drawback is that identity hash codes are not guaranteed unique. Two live sessions could in rare cases map to the same lock name. That would make them share a lock, which costs some concurrency but does not break mutual exclusion. The null check moves from page to context, and the HttpSession import goes away. Tests should check two things. Two calls with the same SessionScope should produce the same name. A null current session should still raise InvalidScopeStateException. Any other code that assumed the key held the HttpSession id probably needs a look.